The presenter factory MaanAnimationPresenterFactory, like BindAccountPresenterFactory, CityNamePresenterFactory, ContributePresenterFactory and BeanStoryPresenterFactory, declares two of its injected providers with the types e.p.a.c.e.c_2 and e.p.a.d.f_2. Those names are unclear and do not match the framework types these presenters actually depend on. The factory should be typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That way the dependency graph reads correctly and resolves against the real framework classes, and the factories agree with each other.

Right now MaanAnimationPresenterFactory holds six providers. repositoryManagerProvider is declared as Provider<e.p.a.c.e.c_2> and appManagerProvider as Provider<e.p.a.d.f_2>. The same two types appear in the public constructor and in the static create() factory method. The class comment says the providers are stored without null checks, so a null provider only fails once get() runs. The unclear type names are the problem: nothing in this file explains them, and the sibling factories repeat the same pattern.

I plan to change only the generic types and keep the field and parameter names. repositoryManagerProvider becomes Provider<com.jess.arms.http.imageloader.ImageLoader>, and appManagerProvider becomes Provider<com.jess.arms.integration.AppManager>. Keeping the names means code that reads these fields or calls create() by position still lines up, even though the name repositoryManagerProvider now sits on an ImageLoader type. That mismatch is worth a second look later, but renaming it here would spread further than this fix needs. I use fully qualified names inline rather than adding imports, because that keeps the edit local to the declarations. The constructor and create() have to change together, since create() just forwards its arguments to the constructor.

The other presenter factories need the identical edit, and probably more factories than the ones I have open. Whatever module builds these factories should also be checked, to make sure it supplies ImageLoader and AppManager providers. A test should confirm that the project compiles. It should also check that create() passes each provider through to the matching field unchanged, and that get() builds a presenter from the supplied ImageLoader and AppManager.